The order-cancel confirmation in PayListFragment builds its AlertDialog through unclear single-letter builder calls (g, j, h, a) and a button lookup (a). These are hard to read and maintain. The dialog should use the standard, readable AlertDialog API and behave exactly as it does now.

In showCancelDialog the builder chain sets the message "是否取消该订单？" with g. It sets the positive "确定取消" handler with j and the negative "不，先放着" with h, then creates the dialog with a. After show(), dialog.a(BUTTON_POSITIVE) fetches the button so it can be made bold. The meaning of each call can only be inferred from its arguments. I am mapping them onto the documented names: setMessage, setPositiveButton, setNegativeButton, create and getButton. The same letter-named pattern appears in the other dialog sites that change along with this one, so I keep the mapping consistent across them.

Behaviour must not change. The styling still happens after show(), because the buttons only exist once the dialog is shown. The negative button still passes a null listener, and the positive handler body stays untouched. A check should confirm that the dialog shows the same message and buttons, that the positive button is bold, and that the cancel flow still runs.